The news screen's data binding class uses non-standard names for its entry points. It exposes `inflateWithParent` and `bindView`, while the other inflate overload is already called `inflate`. Anyone used to the usual binding API looks for `inflate(inflater, parent, attachToParent)` and `bind(view)` and doesn't find them. Callers have to learn one-off names, and the class doesn't match the other screen bindings being cleaned up alongside it. The class should offer the conventional `inflate` and `bind` names, with the same behaviour for every overload.

Today `ActivityNewsBinding` has four public factory methods besides `inflate(inflater, component)`. Two `inflateWithParent` overloads take a parent and an attach flag, with or without a component. The three-argument one forwards with `DataBindingUtil.getDefaultComponent()`. Two `bindView` overloads work the same way. All of them end up in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.r`. The behaviour is fine; only the names are off. The inflate paths also carry an explicit cast that repeats the type already fixed by the `<ActivityNewsBinding>` type argument.

I'll rename `inflateWithParent` to `inflate` and `bindView` to `bind`, keep every parameter list, and fix the delegating calls to use the new names. The overloads stay apart by arity. The inflate variants take two, three and four arguments. The local `bind` takes one or two arguments, so the unqualified three-argument `bind(component, view, R.layout.r)` still resolves to the inherited `ViewDataBinding` method and not to itself. I keep the cast on that return and drop the redundant casts on `inflateInternal`. The `@Deprecated` and `@NonNull` annotations and the comments stay where they are.

Every caller of `inflateWithParent` or `bindView` on this class has to be updated, probably in the news activity or fragment. The sibling bindings `ActivitySettingBinding` and `ActivityMoreCourseBinding` get the same renames. Other bindings get clearer field and setter names, so their callers need a look too. One case to check is a call like `inflate(inflater, null)`, which must still pick the component overload. A test should confirm that `bind` on a view inflated from `R.layout.r` returns a binding. It should also confirm that `inflate(inflater, parent, true)` attaches the root to the parent and that `false` leaves it unattached.